The spinner widgets, the custom toolbar and the collapsing-image behavior read their XML attributes through a separate hand-kept `CustomViewStyleable` holder instead of the app's generated resources. That holder can drift out of step with the declared styleables. These views should read from the app's own styleable resources so that attribute lookups always match what the layouts declare.

Right now `MISASpinnerSession.applyStyleAttributes` calls `obtainStyledAttributes` with `CustomViewStyleable.MISASpinner`, an array imported from `app.ids`. It then reads index 0 as the left drawable and index 1 as the right drawable. The other spinners, `CustomToolbar` and `CollapsingImageBehavior` do the same with their own entries. Because the reads go by position, they are only correct while that external array keeps the same order as the attributes declared for each styleable. Nothing in the build enforces that. `R.styleable.MISASpinner` comes from the generated `R` class that this file already imports. Using it lets the build keep the array and the declarations aligned.

For this file the fix is to swap the array to `R.styleable.MISASpinner` and drop the now-unused `CustomViewStyleable` import. The index reads and the -1 defaults stay the same. I still need to confirm that the declared `MISASpinner` styleable lists the left and right icons as its first two attributes. I also want to check whether anything else still references `CustomViewStyleable` before I consider removing it. A test could inflate the spinner with both icons set and assert that each lands on the correct side. It should also check that a missing attribute still falls back to -1.